Meeting times follow the device's time zone rather than the conference's. A meeting set for 10:00–10:30 can show other hours in the form, the meetings list and the preview. All three should show conference-local time, so attendees elsewhere aren't misled.

The shared formatter in DateFormats takes a `timezone` argument but ignores it. It always sets the format to `TimeZone.getDefault()`, and its own comment says it formats in the device's zone. Callers that pass the conference's zone therefore get device-local hours. The fix belongs in that method: use the given zone, and fall back to the device's zone only when none is given. I could instead shift timestamps at each caller, but that would duplicate the logic and fight the parameter the method already takes. `TextUtils.isEmpty` covers both a null and an empty string. An unrecognised zone ID makes `TimeZone.getTimeZone` return GMT, which is worth keeping in mind. I still need to check that each meeting screen actually passes the event's zone.

The meeting test in EventsTest should pin the behaviour in three places. After picking 10:00–10:30, the start-hour field reads "10:00". The list row contains "10:00 - 10:30". The preview contains ", 10:00 - 10:30". The check is probably only meaningful if the test device's zone differs from the conference's.